Today a tapped link in the web screen, whatever site it points to, loads inside that same screen, which has the app's page bridge attached. Pages from other sites should open in the plain web screen instead, so that only the app's own site's pages run alongside the bridge.

Right now shouldOverrideUrlLoading in TopAndWebAct treats sms and tel schemes specially and sends every other link to webViewHome.loadUrl. So a link off the mall page to an unrelated site ends up in the WebView that carries the bridge. The fix is to compare the tapped link's host with the host of the screen's own starting url, which is TopAndWebAct.this.url and not the url parameter. A match loads in place as before. Anything else starts NewAgriculturalSchoolWebAct with the same title and the link as the url extra. I match on host because it is the simplest boundary. I compare it ignoring case, and a null host on the starting url counts as foreign. The tel branch with its "抽奖" title check stays as it is.

ProductDetailsAct, ProductJieShaoAct and MuqingWebAct have the same hole, so they need the same host check. In the product screens it picks between TopAndWebAct and NewAgriculturalSchoolWebAct. In the Muqing screen it picks between loading in place and opening NewAgriculturalSchoolWebAct. Tests should check four things. A same-host link loads in place and starts nothing. A foreign link starts NewAgriculturalSchoolWebAct. The product screens open TopAndWebAct for same-host links. The Muqing screen keeps its last loaded url when a foreign link is tapped.